The colour picker dialog builder still types its wheel and sliders with unclear names such as c.h.a.e_2, c.h.a.c.b_2 and c.h.a.c.c_2. That makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the color picker library's real classes. The builder should keep its current behaviour while naming the view, the alpha slider and the lightness slider by their proper types.

ColorPickerBuilder keeps six public fields, among them alphaSlider, colorPickerView and lightnessSlider. It constructs the wheel with new c.h.a.e_2(context) and places it in pickerLayout using the existing weight setup, where the picker gets 0.03 and the column 0.97. Those package-qualified names say nothing about what the objects are. Other code around this is switching to the com.flask.colorpicker classes. FontActivity now uses ColorPickerDialogBuilder, and EditorTest looks up ColorPickerView in the dialog. This builder has to follow, or the types will no longer match what callers and tests expect.

I'm importing ColorPickerView, AlphaSlider and LightnessSlider, changing the three field types, and using the ColorPickerView constructor. The layout parameters and weights stay as they are, so the dialog looks the same. Because the fields are public, any code that assigns them through the old types probably needs a look, including wherever the sliders are created further down this file. The tests that find ColorPickerView in the open dialog, tap the wheel and press the positive button should keep passing. They pin down that the picker is still reachable and still returns a colour.